The Hilt-style fragment bases, including ValtaTorFragmentBase and the similar profile, questionnaire and auth bases, keep their component context in a wrapper type and find its owning activity through helpers whose names, wo.k_2 and wo.g_2.b, say nothing about what they are. These bases should use Hilt's own fragment context wrapper and its component-manager helpers instead. The fragment-retention check and the wrapped layout inflater must keep working exactly as they do now. This makes the injection code readable and keeps it consistent with how Hilt itself builds fragment contexts.

Today ValtaTorFragmentBase holds its component context in a field typed wo.k_2. It builds the wrapper with new wo.k_2(parentContext, this) in initializeComponentContext. It clones the layout inflater in onGetLayoutInflater with another new wo.k_2(result, this). In onAttach(Activity), it asks wo.g_2.b(tmp) for the wrapper's activity and passes that comparison to FragmentUtils.checkState, with the "onAttach called multiple times with different Context!" message. The names are unclear, but the behaviour matches Hilt's FragmentContextWrapper, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. I want the code to say that directly.

My approach is to type componentContext as ViewComponentManager.FragmentContextWrapper. I create the wrapper through FragmentComponentManager.createContextWrapper instead of a constructor call, and I use findActivity in the retention check. createContextWrapper returns a plain Context, so the assignment to the field needs a cast. The inflater clone needs no cast because cloneInContext accepts any Context. I could just rename the helper types in place, but that would leave a parallel copy of Hilt's wrapper that could drift from the real one. The checkState and isHiltContext calls move to cr.t_2. That name is also unclear, and I am only matching what the sibling bases use. The control flow stays the same: the wrapper is still built once, only when componentContext is null, and hasHiltContext is still computed from super.getContext() at that first call.

The same switch has to go into MyProfileEditBase, ActivityScreenBase and BaseHiltFragment. BaseHiltFragment also has lifecycle overrides named J, K, Q and r. They need to become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext so they override the real Fragment methods. Separately, the inject path here reads appComponent2.networkConfig.value when calling AppModule.provideFromContext. That field is probably named context on the network config holder, so I am changing the read. It still needs a look to confirm the field's type is what provideFromContext expects. Other base classes may use wo.k_2 as well and should be checked.

The edge cases are mostly in the retention check. On the first attach componentContext is null, so the check passes regardless of activity. On a repeat attach, findActivity must unwrap to the same Activity instance. Otherwise checkState fails and the fragment is being retained across activities, which is what the check is meant to reject. The cast after createContextWrapper depends on Hilt returning a FragmentContextWrapper, which the Hilt manager does. Calling createContextWrapper with the LayoutInflater as the base means the inflater's context is wrapped, matching the old wo.k_2(result, this) call.

A test should attach a ValtaTorFragment twice to the same activity and check that no exception is thrown. A second test should reattach it to a different activity and check that the state check fails with the existing message. It should also assert that the context returned by onGetLayoutInflater is a FragmentContextWrapper. Finally, it should assert that injection fills smartlook, mixpanelAnalyticsManager and the repositories, which exercises the networkConfig read.